Asking for box limits in degrees on equatorial coordinates gives the wrong longitude bounds. The right ascension is stored in hours, but the longitude offset is computed in the requested unit. RA 10 h with a 2 degree box at Dec 60 should give 148 to 152 degrees. Longitude limits should come back in the unit the caller asks for.

In SkyCoordinates, getLimits computes lonSizeRel with getLongitudeOffset(lonRadius/2, ru), so the offset is already in the requested unit ru. It then adds and subtracts that offset from the raw field lon. For galactic coordinates that is probably already degrees, so nothing looks wrong there. For equatorial coordinates lon is right ascension in hours, which gives a centre of 10 mixed with a degree offset. I will take the centre from getLongitude(ru) so the centre and the offset share a unit. Converting the offset back into the stored unit would also work, but callers ask for ru and expect ru back. Latitude still uses lat directly, and that seems fine since it is in degrees anyway, though that is worth a check.

I am renaming the existing test and adding an equatorial case to it. RA 10 h at Dec 60 with size 2 should give a longitude of 150 ± 1/cos 60, so 148 and 152, and a latitude of 59 and 61. This pins down both the unit conversion and the cos-latitude scaling. The pole clamp assertion for galactic coordinates stays as it is.